The app intro screen no longer builds against the reworked shared code around it. The view helpers it uses to hide the toolbar and set visibility and accessibility labels have moved to another package. Its presenter, base activity, preferences helper and navigation-graph host contract now expose their members differently. It also mixes a function call and a property read for the same running check. The screen should compile again and behave exactly as before: same document handoff, same Galaxy Gifts gating, same stored intro state, same transition-animation override.

Today the activity imports hide, setVisible and setAccessibilityLabelFor from the `views` package. It sets `referringDocument` and `saveDocument` on the presenter as properties, calls `isRunning()` and `getToolbar()` as functions, and writes the intro state through `PreferencesUtil.getPreferences()`. It also overrides a getter/setter pair for the transition animation override. Around it, the helpers now live in `app.view.util`, and other code reads preferences through `PreferencesUtil.getDefaultPreferences()`. The running check is already read as a property elsewhere in this same file, so calling it as `isRunning()` in the account-info path is the odd one out.

I will point the imports straight at `app.view.util` instead of going through a compatibility layer. There is a small `extensions` file that forwards hide and setVisible to the new package, but this screen never used that file, and importing the real helpers keeps one less indirection. The presenter now takes the document and the save flag through `setReferringDocument` and `setSaveDocument`, so I call those. The base class exposes `toolbar` and `isRunning` as properties, and the navigation-graph host declares `transitionAnimationEnabledOverride` as a mutable property. So I turn the two override methods into a single overridden `var` backed by the same `transitionAnimationEnabled` field.

Behaviour must not shift. The document is still handed to the presenter only when exactly one document file with a non-null doc comes back. Otherwise the fetch stops as before. The save flag still defaults to false when the intent lacks `save_document`. Galaxy Gifts still starts only while the activity is running and the account manager agrees, because the account info arrives asynchronously. The `app_intro_state` value of 2 is still written only while running. The preferences call should keep writing to the same default store that `AppUtils` and others read, but I still need to confirm that `getPreferences` returned that same store.

Tests should pin these points down. Setting and reading the transition override should round-trip through the activity's field. A fetch with one valid document should reach the presenter with the intent's save flag, and any other result should not. The intro state should land in the default preferences only when the activity is running. Other callers of the old helper package or the old presenter properties probably need the same treatment, and they still need a look.